After Bob replies to Ann in a chat, the conversation list should preview his own last message as "You: Fine, thanks Ann", in normal (not bold) text. Right now no test checks this. Without one, the sender prefix or the read-state styling could break unnoticed.

In the messaging test, once Bob sends "Fine, thanks Ann", the test only checks that the unread counter txtCountMessages on the community screen is GONE. It never opens the list of conversations, so nothing covers how Bob's own latest message is previewed there. I keep the community screen in main. I check the counter on it, call onClickMessages(null), and follow to CommunityListOfMessages. Then I read the txtMessage view in row 0 of listviewMessages.

Two things need pinning down. The first is the exact text "You: Fine, thanks Ann". The second is that the preview is not styled as unread, because a message you sent yourself should never look new. getTypeface() can return null when no typeface was set, so I treat null as Typeface.NORMAL and avoid a null dereference. The same setup probably assumes the list is populated by the time follow returns. The request tests now use a requestList helper because that screen finds its list only after the answer arrives. This screen may need the same kind of helper, and I should check that.